Certificate paths are built with the user ID captured the first time the certificate object is used. When someone signs out and another user signs in within the same process, paths still point at the previous user's files. They should follow whoever is currently signed in.

ArloPkiCertificate is a sealed class whose subclasses are singletons. Both userId and rootPath are plain vals, so each is evaluated once when the singleton is first initialised and then kept for the life of the process. For rootPath that is fine, because the app's filesDir does not change. userId, however, comes from provideGetUserIDFromMemoryOrPreferencesInteractor, and that value changes on sign-out and sign-in. Any path a subclass builds from userId therefore keeps using whichever user was active at first use.

The smallest fix is to turn userId into a getter so the interactor runs on every access, and to leave rootPath eagerly evaluated. I'd rather not drop the singletons or add an explicit reset hook, because either would force callers to manage lifecycle. The interactor may hit preferences on each call, which is probably cheap enough. I'll update the class comment to match. A test should switch the stored user ID between two path builds and assert that the second path uses the new ID. It's also worth checking how the path looks while no user is signed in.